The navigation request that opens a module's records list is moving to the field naming the records screen already uses (api name, menu id, name). The dashboard button handler still builds that request with the old argument names, so it breaks. Its custom-view and module buttons must keep opening the same records, with the same title, starting from the dashboard.

Today `handleNavigationModulesAction` builds an `OverallRecordParamRequest` in two places. In the "custom_view" branch, it does this only when both `customViewId` and `moduleApiName` are non-blank. It passes the module API name and the custom view id, sets `RecordsStartDestination.DashBoard`, and uses a title of `customViewLabel`, falling back to `buttonName` when the label is blank. The second branch needs only a non-blank `moduleApiName`. It uses `entityId` as the view id, falls back to the module API name when `entityId` is blank, and uses `buttonName` as the title. Because the request's constructor parameters are being renamed, these call sites no longer match. I map each value onto the new names: the module API name goes to `apiName`, the id to `menuId`, and the title to `name`. I leave every blank check and fallback exactly as it is.

I rename rather than keep aliases. The request is probably a serializable route argument, and its property names act as the route keys, so two parallel sets would be confusing. Any other place that constructs or reads this request still needs a look. A test should check that each branch produces a request with the expected `apiName`, `menuId`, `name` and start destination. It should cover blank `customViewLabel` and blank `entityId`. It should also check that the request survives a navigation round trip.